The final-payment merchant screen still talks to the backend and decides who it is dealing with in its own way, unlike the rest of the app, which is moving to one shared client, one response parser, one error handler and one admin check. This screen should load the final-payment details, reload the spec list, and save a reserve through the same shared path. Errors should be handled the same way as on the other screens. The toast after saving should depend on the same admin rule the other screens use. One consistent path keeps failures and permissions predictable.

Right now the view model makes three kinds of request through ApiClient.api. One opens the final payment with openGoodsSupplyFinal. One reloads the spec list with getCheckReserveDetail. One saves with saveCheckReserve when audit is set and with saveCommodityReserve when it is not. Each reply goes through ApiResult.handleResponse, and each catch passes the exception to ApiResult.logE. After a save, the toast saying the final payment is open is shown only if UserSession.canOpenDirectly() holds; otherwise the toast says it was sent for review. Elsewhere the same work is being moved onto ApiClient.userApi, ApiResult.parse and ApiResult.handleError, and role checks are moving to UserSession.isAdmin(). SogViewModel and StatisticsDataActivity are going that way too. This screen is one of the places still on the older helpers.

I keep the control flow exactly as it is and change only which helpers are called. All three request sites move to userApi and parse, and all three catch blocks call handleError. The typed parse calls keep their type arguments, CommodityDetailsEntity and CommoditySpecificationEntity, so the entity handling after them does not change. The arguments stay the same as well: agencyType is 1 in agent mode and 0 otherwise, and the supply area is passed as supplyArea minus one. The toast branch switches to isAdmin(), and I update the comment above it so it names the new condition. I do not add a local role rule here. The point is that every screen answers "may this user open the final payment directly" the same way. The toast text stays the same.

The order inside the save block matters and I leave it alone. If either save call throws, the catch runs, so neither toast is shown and FinalOpenEvent is not posted. The spec reload still replaces only categoryGoodsList on the loaded details before rebuilding under the lock. That means times, freight and addition from the first load are kept. One thing still needs a look: handleError may do more than the old logging did, perhaps showing a message. If so, a failed save now gives the user feedback where before it only logged. I should also confirm that userApi exposes these four endpoints with the same signatures.

A test should check the following. With audit true, only saveCheckReserve is called, and with audit false, only saveCommodityReserve. An admin session gets the "已开启尾款" toast and a non-admin session gets the "已提交尾款审核" toast. FinalOpenEvent is posted only after a successful save. A failing request ends in handleError, with no toast, no event and no change to commodityDetails.